When a signed-in courier customer taps "change" on the address, the saved delivery addresses should open as a bottom-sheet dialog. Today the list dialog's injector no longer matches the dialog fragment it fills, because the fragment's adapter and binder now carry different names. Choosing a saved address should work again.

The injector currently assigns `addressAdapter` and `listBinder` on `DeliveryAddressListDialogFragment`. The reworked fragment declares `lateinit var binder: DeliveryAddressListBinder` and calls `addressesAdapter.submitList(...)` in its observers. So the two injector assignments point at fields the fragment no longer has. I keep the wiring exactly as it is: a new `DeliveryAddressAdapter` built from a fresh `DiffUtilItemCallbackFactory` and an `AddressFormatter` over `appComponent.resourcesRepository()`, and a new `DeliveryAddressListBinder` per injection, so two open dialogs never share an adapter or binder. I also leave `appScreenArgsStorage` unchanged.

Renaming the fragment's fields back would be the other option, but the fragment's new code already uses `addressesAdapter` and `binder`, so the injector is the one that should follow. The fragment is now `internal`. I still need to check that this injector sits in the same module and can reach those fields. The checkout tests should confirm that "change" navigates to `deliveryAddressListDialogFragment`, that its rows render in a `BottomSheetDialogFragment`, and that the saved address gets chosen.